The Robolectric test classes each carry their own copies of the same helpers: reading the top activity off the screen stack, touching a view, waiting on System.exit, changing a setting. These copies drift apart and clutter the tests. The shared helpers should live in one place and be reused.

In EMenuTest, `top()` reads the last entry of `Screen.stack` and dereferences it, and `touch(n)` calls `press(n)` and then `Screen.idle(300)`. SystemSetTest has its own `touch(View)` that dispatches an ACTION_DOWN MotionEvent and idles for 300 ms. OrderingTest and DownloadTest also carry private helpers, such as a SecurityManager hook in `exit` and a setting mutator. These near-identical copies are the reason to consolidate.

I plan to have EMenuTest statically import `Screen.top` and drop its local copy along with the now unused Activity import. Its `touch(n)` will become `Screen.touch(page().getChildAt(n))`, so menu items get a real finger-down event instead of whatever `press` does. I'm keeping `press` as it is, since other callers probably still use it. Screen needs `top` and `touch` to be public statics that keep the 300 ms idle. The existing menu tests should still pass after the switch, which shows that a dispatched touch drives the items the same way `press` did.